Saving a toggle's on/off state in MainActivity always writes under the one fixed preference name "ScreenOn", whatever name the caller passes. Any setting loaded under a different name never reflects what was saved, and settings overwrite one another. Each setting should persist under its own name.

Right now save(boolean, String) takes a name argument but ignores it and always calls putBoolean with the literal "ScreenOn". Meanwhile load(String) reads whatever name it is given. The existing comment admits the two only agree when load is called with "ScreenOn". So any other caller writes to "ScreenOn" and reads back the default false from its own name. The parameter itself is also named ScreenOn, which probably caused the mix-up: it looks like the literal.

The fix is to use the passed name in putBoolean and rename both parameters to key, so the parameter can't be mistaken for the string. I'll also drop the comment because it no longer applies. The callers of save and load still need a look, to confirm each pair uses the same name. A stored "ScreenOn" value stays readable under that name. A test should save true under some name other than "ScreenOn", check that load returns true for it, and check that "ScreenOn" is unaffected.